The open-loan confirmation presenter is very hard to read and maintain. Its observable fields, subscription container, device-id lookup and helper calls use one- or two-letter names such as m, l, j.g.c_2, .a(), .b(), .c() and MFPApplication.c(). Nobody can tell at a glance what a line does. Its lifecycle hooks are also named differently from the bill presenter's. I want this presenter to use the same readable data-binding, RxJava, formatting and request-header names as those presenters, with no change in what the screen does. The goal is that reviewers can follow the create and confirm loan flows.

Today the presenter stores its UI state in fields typed m<String>, m<ArrayAdapter<LoanPurpose>> and l. It keeps its Rx subscriptions in a j.g.c_2 and subscribes by calling .a(callback) on the repository observables. It reads the agreement checkbox with agreeChecked.b() and sets the spinner adapter with accountChoices.a(accountItems). It tears down with disposables.c() inside onDetach. The device id comes from MFPApplication.c(). From the surrounding code I can infer what each call must be, but none of these names says so. The odd names are what make the file hard to work in. The sibling presenters are being moved to the same readable vocabulary at the same time, so this file should match them.

The plan is a rename only, with no logic change. The fields become ObservableField and ObservableBoolean, read with get() and set(). The container becomes rx.subscriptions.CompositeSubscription, with add() for tracking and clear() for teardown. Each .a(callback) on an observable becomes subscribe(callback), and the local j.l becomes rx.Subscription. I keep fully qualified rx names inline here rather than adding imports. That keeps the import block limited to the data-binding and util swaps, though either style compiles. For teardown I use clear() and not unsubscribe(). Clearing leaves the container usable, so a presenter that is stopped and started again can still track new requests. That matches the other presenters, which will also call clear() in stop().

The rest of the renames follow the helpers as they will be named elsewhere in the project. The number formatting moves from StringUtils.formatNumberString to FormatUtils.formatNumberString. MFPApplication.c() becomes getUniqueDeviceId(), in both loan headers and in the system code for the product-category query. The comment notes that these are the same value. The computed cache key goes through setHeaderField on both request types, and the transaction id goes through setTransId. On StoryRepository the product-category load is exposed as loadProductCategory, which I plan to replace with saveFilter. That name does not read like a load, so I want to confirm it is really the method that returns the category observable before relying on it.

The lifecycle hooks become start() and stop(), as they will be in ConfirmOpenLoanPresenter and the other presenters. These overrides must match the OpenLoanConfirmPresenter interface, so that interface needs the same rename. So does whatever fragment or base class currently calls onAttach and onDetach. Otherwise the build breaks or, worse, teardown silently stops being called. I still need to look at those callers.

The ordering has to survive the rename untouched. In both the create and confirm paths, the cache key is built only after every body and header field is set, and the confirm step adds the OTP to the key inputs. The agreement guard must still show the confirm_open_loan_no_agree message and return when the box is unchecked. The null check before clearing subscriptions stays.

A test should pin down a few things. Calling stop() clears the tracked subscriptions, and a later request can still be added. An unchecked agreement blocks submission and shows the message. After purposes load, accountChoices holds the adapter. The create and confirm requests carry the same device id in their headers, and the product-category query uses it as its system code. The header field holds the key computed from the fully populated request. Beyond that, a clean compile against the renamed interface is the main check.